Every test class in the mod's suite repeats the same class-level step that loads the mod through ExampleLoader, and several also repeat the same per-test setup of a fresh overworld and a server player. The duplication should go away, so that suites start the mod one consistent way and can't drift apart.

WorldTest currently has its own @BeforeClass load() that calls ExampleLoader.load(), the same code that LoadTest, GonmonBiomeTest, CekinyayTest, ProceduresTest, ItemsTest and MobsTest each carry. Most of those also build a World with DimensionType.field_223227_a_ and a ServerPlayerEntity in their own @Before. WorldTest only needs the load step. Its own state is the GROUND position and a seeded Random. I'm putting both steps in one abstract base class that every suite extends. A shared JUnit rule or suite would also work, but inheriting @BeforeClass/@Before is the smallest move and keeps each class runnable on its own.

For WorldTest this means extending the base, dropping load() and dropping the BeforeClass and ExampleLoader imports. It will now also get a world and player before each test, which is harmless. Subclasses that keep their own @Before must not reuse the base method's name, or they would silently shadow it. CekinyayTest's setUp becomes holdBow, though setUp would not have reused the base method's name, newWorld. MobsTest's manual setUp() calls become newWorld(). Passing tests are the check.